Several places in the codebase still carry redundant casts. Some are doubled, like `(String)(String)` in the list-model helpers of ModelUtils, and others cast values that generic types already supply. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In ModelUtils, two helpers that fill a list model from a `strings` collection cast each `elementAt(i)` result as `(String)(String)`. A third helper, which copies `model.getElementAt(i)` into a `String[]`, does the same. One cast does all the work, so the second adds nothing. The elements still need one cast, because `elementAt` and `getElementAt` probably return Object here. That means I reduce each one to a single `(String)` and don't drop the cast entirely. Nothing else changes: the empty-string filter, the optional "None" entry and the `Tracer` size message stay as they are.

The same cleanup applies elsewhere, wherever the declared generic type already gives the right type. Examples are `Iterator<String>`, `Iterator<Element>`, `ArrayList<String>` and the `String`-valued tables in the mail, address-book and log-file classes. There the cast goes away completely. No test should need to change. It is enough to check that everything compiles and the list models come out filled the same way.